The Kotlin object ComposableSingletonsStartEndCardKt holds its composable lambdas in properties with numeric, backtick-quoted names. Those names say nothing about what each lambda does, which makes the preview and the start/end card text hard to follow and awkward to reference. Each property should have a name that describes its role, and the behaviour should stay exactly the same.

The object has four composable lambda properties, and each name is a quoted numeric identifier such as `lambda$_1595434163`. It is unclear why they are named this way. The first wraps the second in a Surface for a preview. The second builds preview content from EditTemplateUiState.Inputs with autoAbbr = false. The last two are AnimatedContentScope lambdas, and each renders its target string with Text. Their comments and KDoc already explain what each one is for, so I'll give them names that match: previewSurface, previewCard, startText, endText. I'm deliberately not merging the two identical text lambdas. The card probably uses them as two separate slots, and keeping two properties means nothing changes for callers.

The forward reference needs care. The first property reads the second, which is declared below it. That only works because the read happens when the body runs at composition, after the object has finished initialising. So the comment has to be updated to use the new name, and the declaration order must not change.

startText and endText are internal. Any references to them elsewhere in the module still need to be checked and updated. The two preview properties are private, so only this object is affected. A preview or compile check is enough to confirm that the render output is unchanged.